On the dashboard, the New Company shortcut opens a blank company form straight away. The New Invoice, New Estimate and New Product shortcuts only take the user to the matching list screen, so a second tap is needed to actually start a new item. All three should open a blank editor directly, the way New Company does: a new invoice, a new estimate, or a new product. Users without the required plan should still land on the list screen, where the reason is shown.

In DashboardFragment, linearNewCompany starts CompanyActivity with an empty "PK". linearNewInvoice, linearNewEstimate and linearNewProduct all go through openKey with "InvoicesKey", "EstimatesKey" or "ProductsKey", which navigates to the list. So the "New" shortcuts are really "go to list" shortcuts. The editors already exist. Invoices and estimates share InvoiceActivity, which takes an empty "PK" for a new document and a "category" of 1 for an invoice or 2 for an estimate. Products use ProductDetailActivity with an empty "productID". I need to check that those extras are what each activity reads for a fresh item.

I don't want to start the editors unconditionally, because the list screens are where a user without the plan sees why the feature is unavailable. So I'm adding a small helper, openEditor, that takes the list key and the prepared Intent. It starts the Intent when AppConstants.planInfo.getOwnerPlan() is 1 and otherwise falls back to openKey. This keeps the existing behaviour for those users and keeps the three click handlers to one line each. Inlining the condition three times would work, but it would scatter the same fallback. New Company and the other shortcuts stay as they are. The fragment needs imports for InvoiceActivity and ProductDetailActivity.

A Robolectric test should set ownerPlan to 1, start MainActivity, and drain any activities the start itself launched. It should then click each shortcut and check the next started activity:
- InvoiceActivity with an empty "PK" and "category" 1 for New Invoice
- the same with "category" 2 for New Estimate
- ProductDetailActivity with an empty "productID" for New Product

With the plan cleared back to 0, the same clicks should start no activity and should navigate to the list keys instead.